The response handler in DriftBookCommandAdapter switches on bare integers, 1150 for saving a book comment and 1149 for the give/like action. Other handlers across the app do the same. Nothing ties these numbers to the requests that produce them, so renumbering a request or mistyping a code silently breaks handling. The handlers should refer to the shared request identifiers by name.

The adapter's Handler currently matches msg.what against 1150, with a comment saying it adds a comment, and against 1149. The first then checks for RspSavaBookComment and the second for RspSaveGiveCom. The numbers only make sense if you already know which request HttpThread reported. I'll switch both cases to ReqKCoolEvent.REQ_SAVABOOKCOMMENT and ReqKCoolEvent.REQ_SAVEGIVECOM and add the import. The case bodies stay as they are.

For this to compile as case labels, those fields have to be compile-time constant ints. I still need to check in ReqKCoolEvent that they hold exactly 1150 and 1149, so dispatch doesn't change. I'm doing the same replacement in the other handlers, such as DriftMsgFragment and ReadingActivity, so that none keeps a literal that could drift from the definition. A test should post messages with each constant's value and confirm each reaches the branch it reached before, including the failure toast and the dismissal of the loading dialog.